The class that sends recharge requests to AppConfig.rechargeUrl is called RequestManager3. The name says nothing about its job. It sits in the same package as RequestManager and BillRequestManager, so a reader cannot tell which manager handles which kind of call without opening it. Many activities and fragments use it for direct recharges and checks, including the transaction PIN screen, prepaid, DTH, electricity, data card and add-beneficiary. I want it to have a name that says it is the recharge request manager, with no change in behaviour.

Right now DyanmicActivity imports RequestManager3 and, in its direct-submit branch, calls RequestManager3.getInstance(appContext).sendRequest(billListener, AppConfig.rechargeUrl, params). The PIN path goes through TransactionPinActivity instead, and that screen makes the same call with its own resultListener. The javadoc on billListener and on the validation/submitPayment group also names RequestManager3. Nothing is broken. The problem is the numbered name. Every caller passes AppConfig.rechargeUrl to it, so the real role is clear, and the name should state it.

I am renaming the class itself rather than adding a well-named wrapper or subclass. A wrapper would leave two names for one singleton, and the numbered one would stay in use. A plain rename keeps getInstance(context) and sendRequest(listener, url, params) exactly as they are, so each call site changes only its import and the class name at the call. I also update the comments that mention the old name, so the docs do not point at a class that no longer exists.

Everything that refers to the old name has to move in the same change, or the build fails. That covers this activity, TransactionPinActivity, DTHCActivity, DthActivity, PrepaidActivity, ElectricityActivity, AddBeneficiaryFragment, DataCardActivity and probably others. Any reflective or string references, and any shrinker keep rules naming the class, still need a search. No new behaviour needs a test. A compile, plus a quick check that a recharge from each screen still reaches its listener, is enough.